The browser base activity's abstract hooks have names that do not match what their implementations do. The one called for "open with browser" is named as a copy-link action. The one the JS bridge uses to show the share menu is named as hiding a custom view. Rename them so that readers and future subclasses are not misled.

In WeiboBrowserBaseActivity, the default branch of the click switch calls onCopyLinkAction. DialogItemClickListener calls that same method for the weibobrowser_open_with_browser item, and WeiboBrowser's implementation begins by taking webView.getUrl(), presumably so it can open the page externally. onHideCustomViewAction is called from BrowserJsBridge on the UI thread, and WeiboBrowser implements it as showShareMenu with ShareTarget.DEFAULT. So neither name describes what the method does. I'll rename them to onOpenWithBrowserAction and onShowShareMenuAction.

This is a behavior-neutral rename, so the risk is only in missing a call site. I also change the internal call in the default branch, the two overrides in WeiboBrowser, the bridge call and the dialog listener. Any other subclass of the base activity would need the same override renames, and I still need to check for them. The visibility stays as it was: one method is protected and the other public. The compiler will catch any missed caller or override. No new test is needed beyond confirming that "open with browser" and the JS share trigger still behave as before.